Push device registration with the marketing platform (Neolane) in the splash screen is broken. The value we send as the device's push token is not a real FCM registration token, so the platform cannot target the device and push notifications never reach users. What we want is for the splash screen to get the device's actual FCM messaging token and register it with Neolane, together with the existing cap_id property and analytics UUID. If no token can be obtained, registration should be skipped quietly, not done with a bad or empty value.

Right now the Neolane setup in SplashActivity sets the integration key and the marketing and tracking hosts. It then builds fcmToken by calling FirebaseInstallations.getInstance().getToken(false).toString(). That call returns a Task, not a string, so toString() gives the Task object's description. The emptiness check therefore never trips. We then call NeolaneAsyncRunner.registerDevice with that garbage string, the cap_id map and the analytics UUID. There is a second problem underneath. Even if the Task were resolved, an installations auth token is the wrong credential. Push delivery needs the FCM registration token.

The fix is to ask FirebaseMessaging.getInstance().getToken() and do the registration in its completion listener. I use addOnCompleteListener rather than blocking with Tasks.await, because this code runs on the splash path, probably on the main thread, where blocking is not acceptable. Inside the listener I take task.getResult() only when task.isSuccessful(), otherwise null. The existing TextUtils.isEmpty early return then covers both a failed task and an empty token. The import swaps from FirebaseInstallations to FirebaseMessaging.

The listener is a lambda, so `this` still refers to the activity. That keeps this.getApplication() and passing the activity as the state argument to registerDevice working as before. The empty RequestListener callbacks stay as they are. One edge case is timing. The callback may now fire after the splash activity has moved on or finished, while it still holds the activity reference. The work is light and the Neolane runner is already async, so I accept this. Another is the ordering inside the method. The Neolane configuration calls run before the token request, so the hosts and key are set by the time registration happens. I should check that nothing later in this method, or in callers, expects registration to have been kicked off synchronously.

A test should mock FirebaseMessaging to return a successful task with a known token. It should then verify that registerDevice receives exactly that string, plus the cap_id property set to an empty string when the capId is empty. A failed or empty-result task should lead to no registerDevice call.